The place-picking dialog in RoundSearchActivity builds its list rows from an ads-library view id instead of a real row layout. The dialog cannot show its entries, and the class fails to compile against newer Android SDKs. The picker should show readable place names again.

When the search results arrive, the handler fills a ListView with an ArrayAdapter<String> and shows it in an AlertDialog titled "选择地点". The adapter's row resource is com.google.ads.R.id.admob_layout_320_50_test. That is a view id, not a layout, and it comes from the ad library, so inflating a row fails. It also ties this screen to the ads package for no reason. I'll give it a plain app layout, R.layout.black_text: a TextView row with dark text that reads well on the white list background set just above. I still need to check that this layout exists and that its root is a TextView, because ArrayAdapter requires that.

In showPopupWindow, findViewById(R.id.layout) is passed straight to pw.showAtLocation. Against newer SDKs findViewById is generic, and the compiler probably cannot settle which showAtLocation overload is meant. An explicit (View) cast fixes that without changing behaviour. A Robolectric run should open the picker with several places, check that the rows inflate and show the place names, and then click one.